The audio-error listeners show the "no network" toast inconsistently: some go through the plain show path and others through the guarded one. An error callback that fires off the main thread or at a bad moment could then fail or crash. Every such toast should use the same guarded behaviour.

In this adapter, the TTS listener's error callback resets the reading icon. When the code is TTSAudioPlayer.ERROR_NO_NETWORK, it calls ToastUtils.show with the audio_no_net string. Other listeners, such as CollinsDerivativeFooterView, WordTextView and SummaryPronounceContainer, already call showSafely. The callback probably isn't guaranteed to run on the UI thread, so the plain show variant is the odd one out. I'm moving all these call sites onto ToastHelper and its showSafely entry point. Changing only the method name would keep two toast utilities alive side by side.

Here that means swapping the import and the one call. The condition stays the same, so only the no-network code shows a toast, and every error still resets the icon. The same swap is needed in ImageMnemonicItemView, DalviRixDetailAdapter, WordOrderAdapter (including its "本地词典中查不到该单词" toast) and the rest. Any remaining ToastUtils users still need a look. A test should fire ERROR_NO_NETWORK from a background thread and check that a toast appears without a crash, and that other codes show nothing.